The binding classes for the forgot-password, sign-in, sign-up, add-vehicle and dispute screens each call the data binding library's text adapter directly to set input text and attach watchers. We want all of them to go through the app's shared text utilities, so these screens behave consistently.

Today this binding attaches mUsernameCallback to usernameInput through TextViewBindingAdapter.setTextWatcher, with three null listeners, when bit 0x8 is set. It pushes usernameInputAndroidCustomValue into the field through TextViewBindingAdapter.setText when any bit of 0xe is set. The comment notes that on the first pass the watcher is attached before the text is set. I am moving both calls to the shared helpers in app.util.CommonUtils and keeping the same flag checks and the same order.

Elsewhere, text-setting calls go to setTextIfChanged. Here I use the plain setText variant. I still need to check how the two differ, because the watcher is already in place when text is set, so whether mUsernameCallback fires on that first set depends on it. The sibling bindings need the same treatment. After that I should check whether the TextViewBindingAdapter import is still used anywhere. A test should pin down that the initial value shows up in usernameInput and that typing still reaches the view model through the callback.